Running a statement against the device's local database in the tests is done in many separate ways. Some tests open and close a DatabaseHelper inline, and several helper classes each carry their own near-identical copy under different names. The tests should share one way of doing this, so setup reads the same everywhere and the copies stop drifting.

Today CodePickerTest builds a DatabaseHelper on RuntimeEnvironment.getApplication(), runs the delete on SysCode, and closes it, all inline. EventReportTest does the same against the activity context. App.localSql, Screens.local and Host.localSql are three helpers that each wrap the same open, execute and close steps. Host's copy differs only in taking its context from app(). Device already holds the other device-side test helpers, such as signIn and startService, so I am giving it the single public localSql. Keeping Host's version instead would be the wrong fit, because Host appears to be about the server.

The other copies have to go. Every caller in MenuTest, PushTest, UploadQueueTest and BrowseTest then switches to Device.localSql. Where the DatabaseHelper and RuntimeEnvironment imports become unused, I remove them. It still needs a check whether Screens.localInt keeps its own use of those imports. I will also confirm that moving EventReportTest from the activity context to the application context reaches the same database. The tests themselves are the check. In CodePickerTest, the removed 大专 row must still come back from the server refresh.